The converter interface is tied to DTOs in both its name and its method names, yet it really describes a general two-way conversion. Rename it so it reads as a generic converter that any pair of types can implement. Keep MeasurementConverter's behaviour unchanged.

MeasurementConverter implements DtoConverter, which has toDto and fromDto. toDto casts its argument to ThroughputMeasurement and builds a ThroughputResultDto. The builder stores numeric fields as decimal strings, always sets the id to -1, and calls name() on networkGeneration, so that field must be non-null. fromDto casts to ThroughputResultDto and handles a null dto explicitly. The interface itself says nothing DTO-specific beyond its naming. I choose a plain rename over adding a second generic interface beside the DTO one, because two interfaces with the same shape would only confuse implementers. The interface becomes Converter with convert and convertBack, and the conversion logic stays as it is.

The interface file has to change too, along with every other implementer and every call site of toDto and fromDto. Those probably sit in the persistence or networking code and still need a look. Tests should confirm that convert and convertBack round-trip a measurement. They should also check that the id stays -1 and that a null dto is handled the same way as before.